Every screen that holds an AddIcurrencyRequester gives the field a different misleading name, such as baseHelper, eventLogger, recorder, actionHelper or dialogHelper. Readers cannot tell that these are all the same reward requester. The field should carry one consistent, descriptive name everywhere, with no change in behaviour.

In HomeItemAdapter the AddIcurrencyRequester field is called baseHelper and is created in the constructor next to the popup setup. Other classes hold the same type under names like eventLogger, recorder, rfcAuthorizeHelper, actionHelper and dialogHelper. None of these names describe what the object does. It requests the add-icurrency reward. Some names suggest logging or dialog handling, which misleads anyone reading a call site. I am renaming the field to addIcurrencyRequester in each class, matching the type name. That is clearer than picking one of the existing generic "helper" names.

This is a pure rename of private fields. Every reference inside each class has to follow: the assignment, plus calls such as requestAddIcurrency in SRDetailActivity and the evaluate fragments. In HomeItemAdapter I need to update the declaration and constructor assignment there, plus every other reference. Any other uses in that class still need a look. Because the fields are private, nothing outside each class should break. No behavioural test is needed beyond the build compiling.